When storage permission is already granted, the uploadImage and downloadImage bridge calls never report back to the web page. Only the permission request flow answers. Callers need a success callback whenever permission is in place so the page can go on with the image operation.

Right now both uploadImage and downloadImage call checkReadPermission on the BaseActivity with WRITE_EXTERNAL_STORAGE and answer(callback), and ignore what it returns. checkReadPermission returns a value I can test as a condition, so probably true means the permission is already held. In that case no request dialog appears, and answer(callback) is probably never invoked, so the JS side waits forever. The fix is to branch on that return value and call callback.applySuccess() when it is true. If it is false, the asynchronous path through answer(callback) still handles the result.

I keep this in the two bridge methods rather than changing checkReadPermission, because other callers may rely on its current behaviour. That needs a look before touching it. I also need to confirm that checkReadPermission never both returns true and fires answer(callback), or the page would get success twice. A test should pin that a granted permission yields exactly one success. A denied-then-granted permission should resolve only through answer.